In the control unit list, if I filter the units, open a row and then remove the filter, the list does not reliably return to every unit. Opening a row's details after that can go to the wrong unit. Removing the filter should always list every unit again, and whatever row I then open should lead to that unit's details.

The filter sheet narrows the list. With the "inactive" choice only Beta remains, and tapping the first row opens Beta. Removing the filter through the remove-filters action should restore the full list. I suspect the open-row state, or the data behind it, is kept from the filtered list. That state would then be indexed against a list that has changed. So after the reset, either the row count is wrong or a row resolves to the filtered unit rather than the one now at that position. I still need to check how the activity rebuilds its adapter and clears the expanded position when filters are removed. The fix probably belongs there, not in the sheet itself.

The test should walk the exact path a user takes. It creates an active Alpha and an inactive Beta, filters to inactive, and opens the first row. It then removes the filters and asserts two rows. Finally it opens the first row again, taps "details", and checks that the started intent carries Alpha's controlUnitId. That pins down the row count and which unit the open row resolves to after the list has changed under it.